TrailerCard.bind names its TrailerItem argument "person", apparently left over from a person card. This misleads anyone reading or editing the trailer card. The parameter should be named for what it actually holds, and behaviour must not change.

Today TrailerCard.bind takes a TrailerItem but calls it "person". It uses that name everywhere it needs the item: tagging the thumb with getUrl(), checking the URL is non-empty before calling ImageLoader's loadImageWithCallback, and setting the title from getTitle(). The code is correct, but the name suggests a different model object. That is confusing, especially since the comment says the trailer URL itself is loaded as the thumbnail. I'll rename the parameter to "trailer" and update every use inside bind. It is a local name, so callers and the method signature type are unaffected. This is part of a wider naming cleanup alongside similar renames elsewhere.

I'm deliberately not touching anything else in bind. That includes the applyFont call the comment says repeats the attach from init on every bind. Folding that in would turn a pure rename into a behaviour change. No new test is needed beyond making sure it compiles and the existing card still shows the placeholder, tag, image and title as before.